The composable lambdas, starting with BorderedContent and including FormatPickerLambda, ToggleRowContent, PlayerContent and others, take their composer argument as the unclear type F.m_2. These signatures should use the real Compose runtime Composer type so that callers and readers can see what is passed, and so the classes line up with the Compose API.

Today BorderedContent.render takes an F.m_2 plus an int of flags. Its Function2 invoke method casts the first argument to F.m_2 in both the index 0 branch and the default branch, then calls render. The name F.m_2 says nothing. Because invoke receives an Object, a wrong type would only fail at runtime at that cast. The Compose runtime calls these lambdas with a composer, so the parameter should be declared as androidx.compose.runtime.Composer. I change the render signature and both casts in invoke together. If I retyped only the signature, the casts would no longer match the call.

I leave the body alone: the R.i_2, R.n_2 and other helpers inside render stay as they are. That means the body still has to accept a Composer wherever it passes scope along, and I need to check that. The same rename applies to the sibling lambdas and probably to further files, all with the same two-part edit. A test should invoke the lambda with a real Composer and confirm that the cast succeeds and the content renders as it did before.